The "view all stores" bottom sheet binding points its fields at the wrong views. The recent and all stores lists are swapped, and the done button, the "we are sorry" message and the recent-stores label each refer to the wrong widget. Each binding field should refer to the view it names, so the sheet behaves correctly.

The constructor of BottomsheetViewAllStoresBinding takes nine views whose parameter names (cancelText, confirmText, selectedList, subtitleText and so on) do not describe what they hold. It assigns them as if they did. So weAreSorryTxt gets the first argument, rvRecentStores and rvAllStores are crossed, and recentStoreTxt gets the eighth argument. The argument order probably follows the field names: doneText, noSearchResultTxt, recentStoreTxt, rvAllStores, rvRecentStores, searchStore, divider, weAreSorryTxt, whereDidYouShopTxt. I still need to confirm this against the subclass that calls super.

I will fix only the assignments and leave the parameter order alone. Reordering the signature would force every caller to change too. noSearchResultTxt, searchStore, divider and whereDidYouShopTxt already line up, so they stay as they are. A test should inflate the sheet and check that each field's view id matches its layout id, especially the two RecyclerViews.